The null-to-empty string helper still lives under the old name TextHelper, and the same goes for ClickHelper. Callers across the app and in the API tests should use the project's Util-style names, StringUtil and ClickUtils. This keeps the utility package consistent, and all code, including the tests, should compile against one helper.

In AccountApiTest the avatar upload test builds an empty text/plain RequestBody by passing "" through TextHelper.nullToEmpty. That is the only use of the helper in this file, and it comes in through one import from com.meldenex.social.util. Other call sites do the same thing: AlbumApiTest, the album and friend-description presenters, EventLogRequest, AddressResponse, ProfileConfig and InterestsGroupConfig. Those files move to StringUtil.nullToEmpty. If this test keeps the old import, it probably stops compiling once TextHelper goes away.

The fix here is a plain swap of the import and the single call. Behaviour should stay the same as long as StringUtil.nullToEmpty has the same contract, which I still need to confirm. The multipart parts and the type text stay as they are. I'll grep for any remaining TextHelper or ClickHelper references, including in Javadoc. The existing upload tests then pin down that the empty part is still sent as before.